When the chat bot asks for an address, the chat screen shows no form for it, and tapping the question does nothing. Tapping should open the address form for that question so the user can give an address and the conversation can continue.

Today onUiAction in ChatV2ViewModel routes a text to send or copy, bot replies, photo picks, camera, gallery, back, and three row links: queue description, prescription search and booking editing. Every other UiEvent falls through to `else -> Unit`. So an AddressWidgetClickEvent sent from the address row is silently dropped. The list is also changing to show AddressRequestMessage rows through AddressRow, and the address row emits that event wrapping AddressWidget2.AddressSelected with the message id. I add a branch that navigates to NavigateToAddressSheet, passing conversationId and the selected position.

The event's action is typed more broadly than AddressSelected, so I use a safe cast, and any other action still does nothing rather than crashing. I don't add a catch-all navigation for other address actions, because their meaning is unclear. Undo already goes through ChatBotReplyClickEvent and needs no change here. The doc comment on onUiAction should name the address form. A test should check that an AddressSelected click emits NavigateToAddressSheet with the current conversationId and the same position, and that any other address action emits nothing.